When a playlist file fails to load, the playlist manager sets no status and leaves it at LOADING, the same state a cancelled load leaves. Callers cannot tell a failed read from a cancel. A failed load should report ERROR_LOADING, and a cancel should still leave LOADING.

Right now, after playlistFile.load returns, the code joins isCancelled() and isFailed() into one branch that does nothing, and the comment says the status is set elsewhere. Both outcomes therefore leave the status at LOADING. The caller only checks for cancellation, so a real read failure looks like an unfinished or cancelled load. The status enum already has ERROR_LOADING, and that is the right thing to report.

I keep the combined check and, inside it, set ERROR_LOADING only when isFailed() is true. I don't split the branch, because this keeps the structure and the freshness logic in the else branch unchanged. If both flags were set at once, failure would win, which seems reasonable. A cancel still sets nothing, so LOADING stays for the caller's cancel check. The comment needs to say that only a cancel leaves the status unchanged. A test should load a failing file and expect ERROR_LOADING, and a cancelled load should still report LOADING.